The generated view binding classes, such as the jackpot slider binding, look up their child views through `y0_2.l`. This helper has an unclear name and lives in the Play Core asset packs package, which has nothing to do with view binding. That ties every binding to an unrelated library and makes the lookup code hard to read or trust.

The bindings should use the standard view binding library's child lookup instead. Behaviour must stay exactly the same:
- Required views that are missing still fail the same way.
- Optional views that are missing still give null fields and null nested bindings.
- Found views keep their expected types.

Each `bind` method in these binding classes follows the same pattern. It assigns a view id to `id` and calls `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)`. A null result jumps out of the `missingId` block, and a found include is wrapped with its own nested `bind`. In this class the calls are fully qualified, so there is no import of `y0_2` to remove. Typed fields such as `linearLayoutJackpotSlider` get an explicit cast on the result. The optional `sliderRowContainer` lookup passes `ViewIds.sliderRowContainer` directly and leaves `id` untouched, so a null result only leaves the nested binding null.

The problem is the dependency rather than the logic. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is the helper these bindings are meant to call. I could write a local helper around `findViewById`, but that would add yet another copy of the same thing. The library method is the conventional choice and keeps the bindings consistent.

Two details need care.
- **Argument order.** The library method takes the root first and the id second, which is the reverse of `y0_2.l`. Every call site has to swap its arguments, or it will not compile.
- **Casts.** The library method is generic in its return type, so the explicit `(LinearLayout)` cast can go. The inferred assignment still checks the type, so a view of the wrong type still fails as it does now.

I should confirm that `y0_2.l` had the same semantics: it should search the root's descendants and return null when nothing matches. That is probably the case, but it deserves a look before I rely on the null checks staying meaningful. The optional lookup keeps passing its constant directly, so `id` still holds the previous required id until the next required lookup reassigns it.

Several other bindings use the same helper in the same way:
- the jackpot slider view holder
- the game info sub-fragment
- the in-app browser
- the casino in-app offers

Some of them import `y0_2` directly. Those imports have to go and be replaced with the `ViewBindings` import. Each of their calls also needs the same argument swap, and their redundant casts should be dropped. Afterwards I will search the project for any remaining references to `y0_2`, to see whether the asset packs dependency is still needed at all.

A test should inflate the jackpot slider layout and bind it. It should check three cases:
- With all views present, every field is non-null and typed correctly.
- With a required child such as `weeklyJackpotPod` missing, the existing missing-id failure is still raised.
- With `sliderRowContainer` missing, binding still succeeds and the nested `GamePodSliderBinding` is null.

Similar tests on the view holder binding should confirm that its all-optional fields still come back null when absent.